Right now the only way a screen test can simulate a lost or restored network is to build the Robolectric connectivity and network-info shadows by hand, and only the home-screen error-row test does this. The course-search screen needs the same offline-then-retry coverage. Tests that extend the shared rounds test base should be able to switch the device online or offline in one call. That keeps those tests short and consistent.

The shared RoundsScreenTest base already gives subclasses helpers for GPS fixes and pairing. Connectivity is missing. HomeActivityTest works around that by getting the ConnectivityManager shadow itself and calling setActiveNetworkInfo with ShadowNetworkInfo.newInstance, once with DISCONNECTED and once with CONNECTED. Each call is a long, repeated line. I now want SelectCourseActivityTest to check that a failed search shows the generic error row and that tapping it retries once the network is back. Copying that shadow setup into a second test would be worse than moving it up into the base.

So I'm adding a protected online(connected: Boolean) next to the other helpers. It sets the active network info on the app's connectivity shadow to a Wi-Fi network that is either CONNECTED or DISCONNECTED. I'm keeping the same arguments HomeActivityTest uses, so that test behaves exactly as before. HomeActivityTest then calls online(false) and online(true) and no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; the last three move to the base, which already imports Context. A boolean is all the tests need today. I'm not offering a choice of network type, because nothing asks for one. The new search test should pin down both directions: offline produces the error row, and back online the row's retry link brings results.